The Discover tab is out of step with the rest of the main screen. It still reports its screen type through the old screen-navigation hook, while the other tabs now go through the main navigator. Several of its LiveData observers and adapter callbacks are wired to handlers that have nothing to do with their events. Its view binding and a few property-style accessors also no longer line up with the code they call. Taps on hearts and supermarket cards, loading and error states, the location prompt and the banner-hide animation should all reach the right behaviour. The main screen should also be able to pass refresh results and a pending recommendation tooltip to this fragment.

Today DiscoverFragment declares its screen through getScreenType(), which returns ScreenNavigation.Destination.DISCOVER. Its binding type is imported from app.databinding.ScreenBindings. In onViewCreated, the view model's streams are observed through a mix of observer classes (DiscoverLiveDataObserver, ActivityLiveDataObserver, CallbackObserver). These are paired with handlers whose names suggest other screens: CareersCard for the loading state, ConfirmDialog for UI events, LocationPickerFragment for the location prompt. The adapter's storeConsumer is an ImpressionEvent. The two favourite consumers are androidx.fragment.app.o_2 and p_2 with an integer tag, which is unclear and says nothing about what runs. The banner-hide animation uses AnimatorCallbacks(null, 15) with a similar a0_2 lambda.

The base class and the main screen now speak in terms of a destination property on MainNavigator, the way BrowseMapFragment already does with MainNavigator.Destination.MAP. So I replace the getScreenType override with an override of destination returning MainNavigator.Destination.DISCOVER, and drop the ScreenNavigation import. The binding comes from app.discover3's DiscoverViewBinding, aliased to ScreenBindings so the rest of the file reads the same.

For the observers, I route loading through an ObserverRouter with a LoadingStateHandler. UI events go to an ErrorStateHandler, still behind app.itemview.ActivityLiveDataObserver. The location prompt goes to an ErrorHideHandler, and location navigation goes to NavigateHandler through ObserverRouter. The empty, bucket, favourite-bucket and refreshing observers keep their current wiring. I could keep the numeric-tag lambdas and just fix their tags, but a named class per callback states its job. For the adapter I use StoreClickHandler, which opens StorePreviewBottomSheet with the fragment's lifecycleScope. FavoriteClickHandler launches itemAddedAsFavorite in the view model's scope. FavoriteAdapterHandler records the tapped adapter in scrollTracker. The banner's onEnd becomes a VerifyBannerHideAction over the footer binding. Because FavoriteClickHandler reads fragment.viewModel, the view model can no longer be private. favoritesListener and scrollTracker are already public.

A few calls no longer match their targets. needsEmailVerification and isPanicActive on UserDataManager are read as properties now. The bottom-inset term is calculateBottomInset(false) on the activity's view. The last-item decoration uses parent.getChildAdapterPosition(view) in place of the static RecyclerView.K(view) call. That keeps the rule: extra bottom space only when itemCount is above 1 and the view is the last position. A view without a position reports NO_POSITION, which never equals itemCount - 1, so it gets no padding. In the heart handler, a null favoritesListener returns early and launches nothing. That edge case is intended.

The main screen also needs two entry points here. handleRefresh(data) forwards a result intent to onRefreshResult. A recommendationPending property reads and writes tooltipPending, so the tooltip shows at the next idle scroll without exposing the private field. The other callers of the old names still need a look: anything else calling getScreenType, the o_2/p_2/a0_2 lambdas, or needsEmailVerification() as a function. The observer handler classes referenced here must exist in this package.

Tests should pin down a few things. destination is DISCOVER. A heart tap with no favourites listener does nothing, and with one it calls itemAddedAsFavorite. A supermarket tap opens the preview sheet with "DISCOVER" and "Screen_Discover". The last-item decoration adds dpToPx(65) only when the list has more than one item. Setting recommendationPending is reflected in the tooltip flag, and handleRefresh reaches onRefreshResult.